The search results mediator class does not plug into the paging library today. It extends a generic Processor base with an execute method that takes an untyped PagingState and returns Any, so the pager cannot use it as a remote mediator for search results. It also calls `sync` on the product syncer and `recordException` on the logger, which probably do not match the names those collaborators expose. I want search pagination to work through the standard paging remote-mediator contract, with typed success and error results, so that cached search pages refresh and append correctly.

Right now SearchDaoHolder extends Processor and overrides `execute(loadType, state: PagingState)` returning Any. The body already behaves like a remote mediator. It maps REFRESH to the first page key and ends PREPEND straight away. For APPEND it looks up the stored key for the query and does not report the end when there is none. It writes the next key and the results in one transaction and marks the end when a page is shorter than the page size. Its results are the loose MediatorSuccess and MediatorError values. So the logic is sound, but the type is wrong, and a Pager will not accept this class as its mediator.

The direct fix is to extend RemoteMediator<Int, Any> and override `load`, typing the state as PagingState<Int, Any> and returning MediatorResult. Every return site then becomes MediatorResult.Success or MediatorResult.Error. RemoteMediator is experimental, so the class needs an opt-in to ExperimentalPagingApi. I am not keeping Processor with an adapter around it, because that would leave two result types in play for no gain. While I am in here I also need to call `syncProducts` on the ProductSyncer and `logThrowable` on AppLogger. Those are probably the names those types expose, and I still need to check them.

The key type is Int and the value type is Any. Whatever pager wires this in has to match those types, and I still need to check that. Tests should cover several cases: PREPEND returns Success with the end flag set, and APPEND with no stored key returns Success without it. A short page should report the end and a full page should not. A thrown exception should be logged and returned as an Error.